On the classifier screen, tapping a listed word's title or its traditional-form subtitle opens the wrong dictionary entry, and the pinyin speaker reads the wrong text aloud. Each tap should open, or speak, exactly the word the user sees and taps.

The three click handlers in ClassifierActivity read the wrong fields. onTitleClick passes record.source to App.openWordWithHistory. onSubtitleClick passes record.note. onPinyinClick sends record.headword to lookup with "zh-cn". Going by their names, source and note probably hold something other than the simplified and traditional forms the rows display, so the opened entry does not match the tapped text. The right data is already on the records as word and traditional on WordDetail, and character on WordRecord. I'll switch each handler to those fields and reword the pinyin doc comment to say it speaks the character. I won't try to match on the displayed text. One thing still needs a look: whether traditional is stored bare or with the 〔〕 brackets seen on screen. It should be bare, since it is passed straight to openWordWithHistory.

The test should tap "个人" and check that the started activity's "w" extra is "个人". It should also tap "个" and confirm that the WordActivity it reaches carries "个" in "w". That pins both the word and the character paths.